StoreHours and StoreHoursToday expose status, day, startDate and endDate through hand-written Java-style getter functions that override the base class. The wanted outcome is that these values read as plain Kotlin properties everywhere. Every caller, including the generated JSON adapters, should keep compiling and serialize the same fields.

Right now StoreHoursToday holds status, day, startDate and endDate as private constructor vals. It overrides getStatus(), getDay(), getStartDate() and getEndDate() only to return them, and passes the same values up to StoreHours. The adapters, hoursMatch, buildStatusText, formatDateTime and isOpen all call these getters. I will make the constructor parameters override vals of the abstract properties on StoreHours. Then the getter boilerplate goes away, and callers read day, startDate, endDate and status directly. I am keeping nextStartDate as it is, since it is already a plain property.

The StoreHours base class needs a look. It probably must declare these as open or abstract vals for the overrides to compile. Any other StoreHours subclass or Java caller still using getX() also needs a check. The StoreHoursJsonAdapter and StoreHoursTodayJsonAdapter toJson bodies switch to property access. A round-trip serialization test should confirm that the field names "day", "startDate", "endDate" and "status" and their values do not change.